When a download request gets an HTTP error reply, such as a 404, the downloader treats the error body as the real content. It writes that body into the strategy's cache file. Instead it should report a failure to the callback and leave no cache file behind, so later lookups don't pick up junk as a valid download.

The new test covers a specific case. A server answers 404 with a single byte. FileDownloader.fetch for "stg-44" is expected to finish with a result that starts with "failed: ", and AdStrategyManager's cache file for "stg-44" must not exist afterward. From the symptom, the fetch probably reads the response stream and writes it out without checking the status code, so error bodies land on disk as if they were good downloads. The fix is to check the response code before opening the output file. Anything outside the success range should go through the existing failure path with a message.

I would rather not write first and delete after, because a crash in between could leave a partial or bogus file. The edge cases to keep in mind are other non-2xx codes and a cache file that already exists. Whether an earlier good copy should survive a failed refresh still needs a look. The test pins down two things: the failure gets reported, and no file is created.